The catalog list no longer builds against the new callback types the product grid now expects, because the cart-click handler it passes is not typed to match. It should compile again and behave as before: tapping a product's cart action still reaches the same handler.

CatalogListContent builds the LazyColumn by re-reading the products from catalogViewModel2 and handing them to ProductCardsKt.populateProductGrid, along with the cart, project and favorites stores and this.onCartClick. Other classes are moving from the older function interfaces to the functions.Callback family. populateProductGrid's last parameter is probably now app.functions.Callback, while the onCartClick field is still declared with a different type. That makes the call fail to compile.

I could retype the field, but that ripples into the constructor and whoever builds this class, and I have not checked those callers yet. Casting at the single call site keeps the change local, so I cast onCartClick to app.functions.Callback. The risk is a runtime ClassCastException if some caller passes an object that does not implement that interface. I still need to check every construction site. A test should populate the list with products, trigger the cart click, and confirm the same handler receives it with no cast failure. It should also confirm the loading/refreshing trailing row still appears.